The web view screen's fragment, WebViewFragment, has some needless noise. It refers to its own nested web view client and its own static animation helper through the class name, even though both are called from inside that same class. Also, the check that maps a theme title to a tag compares the title against the day theme string twice in the same condition. Nothing is broken, but this makes the code harder to read and suggests the condition means more than it does. Please tidy these spots without changing how the screen behaves.

Right now the setup code creates the web view client with `new WebViewFragment.MyWebViewClient()`. The three delayed runnables that hide `fab_text_large` and `fab_text_small` call `WebViewFragment.animateViewVisibility(...)`. All of these live inside WebViewFragment itself, so the class name adds nothing. The nested client and the static helper resolve the same way without it. Leaving off the prefix changes neither what gets built nor what gets called. In `getTagByTitle`, the condition `getString(R.string.day_theme).equals(title) || getString(R.string.day_theme).equals(title)` evaluates the same test twice. The `||` just repeats one comparison, and dropping one side gives exactly the same result: day theme returns 0, anything else falls through to the loop over `modelList`.

I'm keeping this a pure cleanup rather than reworking more. The duplicate comparison makes me wonder whether a different string was meant for the second half. I won't guess at that. Adding another comparison would change which titles map to tag 0, and that is a behaviour change that needs its own look. So I reduce the condition to the single comparison it effectively already is. The three copies of the hide-after-delay lambda could be merged into one helper. That is a bigger step than this tidy-up calls for, so I only simplify the calls inside them. The `handler.removeCallbacksAndMessages(null)` calls, `isFabTextSizeShowing` updates, `ANIM_TIME` delays, `setUrl` calls and the `Log.e` stay exactly as they are.

Nothing outside this class needs to change. Callers of `animateViewVisibility` elsewhere, if there are any, would still need the qualifier, and that is fine. For testing, the point is that behaviour does not change. `getTagByTitle` should still return 0 for the day theme title and still search `modelList` for other titles. Tapping the text-size buttons should still hide both buttons after `ANIM_TIME`. The web view should still get its custom client.